The preview player's event listener only declares the two callbacks it reacts to: playback state changes and is-playing changes. Every other player event falls through to the listener interface's defaults. Anyone reading it cannot tell which events were deliberately ignored and which were simply forgotten. I want the listener to list every player callback, with the ignored ones visibly doing nothing. That makes it easy to audit what the preview reacts to and matches the ad player's listener. Preview behaviour must not change, and the preview must still report the same states.

Today PlayerEventListener overrides only onPlaybackStateChanged and onIsPlayingChanged. Each logs under the "PreviewPlayer" tag and ends by calling PreviewPlayer.updateState(preview). That call maps playbackState to the receiver's states: 1 to 0, 2 to 1, and 3 to 2 or 3 depending on playWhenReady. Every other Player.Listener callback uses the interface default, which does nothing. The class works, but it only says what it ignores by leaving things out. A reader has to know the media3 interface to see that errors, cues, tracks, video size and so on go unhandled.

I'll give the class an explicit empty override for each of those callbacks. The doc comment will say that the two state callbacks are the only ones that act. The ad player's listener in VastPlayActivity gets the same full set of overrides, so the two listeners read alike.

I could instead write a shared no-op adapter and subclass it. That would hide the callbacks again, which defeats the point. Keeping the empty bodies inline is plain, and it costs nothing at runtime because the defaults were already empty.

A few details need care:
- onCues has two overloads, one taking a CueGroup and an older one taking a List<Cue>. Both need overriding, and Kotlin resolves them by parameter type, so that is fine. The list form is deprecated and will probably raise a compiler warning; I can accept that.
- onPlayerErrorChanged and onMediaItemTransition take nullable arguments, so the override signatures must keep the question marks or they won't match.
- onPlayerError must stay empty here. The ad listener closes the ad on error, but the preview never did, and copying that over would change behaviour.
- onEvents must also stay empty. If it called updateState, every state change would trigger a second update on top of the two existing calls.

Other files need attention as well. The imports for PlaybackException, TrackSelectionParameters, Tracks, VideoSize, MediaItem, Metadata, MediaMetadata, PlaybackParameters, Cue and CueGroup have to be added. PreviewPlayer's comments around listener attachment, duration and position capping, play and updateState are probably worth rereading so they still describe the code accurately.

A test should pin down that state reporting is unchanged. VideoCastTest is the natural place. It casts a URL and waits for a native log line starting with "playstate sid=s1 rate=1.0 state=playing" and ending with "dur=60000". After a seek to 30 seconds, it checks that the player position is about 30,000 ms and that the log shows "state=playing pos=3". Those checks should keep passing. Ideally the test also confirms that a player error reaches no state update through this listener.